The popups in the game module, including the password prompt, are built on a popup base class whose name and methods are unclear single letters such as b, g, f, p, r and i. Reading or changing them means guessing what each call does, such as finding a view, dismissing, or setting gravity. I want every popup to use the popup library's normal, descriptively named base class and methods, with behaviour unchanged: same layouts, gravity, animations, and confirm and cancel handling. Then the module can be maintained and matched to the library's documentation.

PasswordPopup extends f_2 and works through terse calls. In the constructor, b(R.id.…) looks up the EditText and the confirm and cancel views. g() closes the popup and i(Gravity.TOP) places it. The overrides f(), p() and r() supply the content view and the show and dismiss animations, using a(layout) and b(false) / b(true). An empty password on confirm shows a toast and leaves the popup open. Non-empty text goes to the listener, the field is cleared, and the popup dismisses. The behaviour is fine; only the names are the problem.

I'll switch the class to razerdp's BasePopupWindow and map each call to its readable counterpart: findViewById, dismiss, setPopupGravity, onCreateContentView with createPopupById, and onCreateShowAnimation and onCreateDismissAnimation with getDefaultScaleAnimation. I could keep f_2 and wrap it with descriptive helpers, but that leaves two vocabularies in play, so I'd rather rename outright. Two mappings need care. The one-letter names are overloaded: b(int) is a view lookup while b(boolean) is the scale animation. Gravity is set with i(...) here but with h(...) in SharePopup, so I still need to confirm both really become setPopupGravity and not something like a different gravity mode. The dismiss override here only calls super, and I'll keep it so the override structure stays the same.

The same rename has to run through SharePopup, InvitePopup and OnlineRoomFuncPopup. SharePopup's dismiss override also clears its listener. OnlineRoomFuncPopup goes through MyBasePopupWindow, which probably needs the same treatment, along with its c(color) call becoming setBackgroundColor. Any other popup or caller still using the single-letter names needs a look too. Tests should pin down the existing behaviour. An empty password keeps the popup open and shows the toast. A confirmed password reaches the listener, the field is cleared, and the popup dismisses. Cancel dismisses. The popup sits at the top and uses scale animations.